The RTB interstitial path still types its adapter loader as RtbAdapterLoader. That should become the shared ad-request loader, built from the request context and the request component. The per-request factory method on RequestComponents also needs a name that says it creates the requester.

Today RequestComponentsImpl keeps a Provider2<RtbAdapterLoader> in rtbAdapterLoaderProvider. The RTB interstitial renderer factory and Renderer take the same RtbAdapterLoader type, so the whole chain is tied to it. I want that chain to use AdRequestLoader2, which is created from the request Context and the RequestComponents. I'm retyping the field and keeping the name rtbAdapterLoaderProvider. That way the wiring that builds and passes it probably needs no other edits. RtbInterstitialRendererFactory and Renderer change their parameter types to match, and a new RtbAdapterLoaderFactory supplies the instance.

Separately, the abstract createAdComponent on RequestComponents becomes createRequester, so the override in the impl must follow. Its body stays as it is: the null checks on adConfig and adModule don't change. Any remaining callers of createAdComponent and any other RtbAdapterLoader references still need a search. A test should check that the renderer gets an AdRequestLoader2 built from the same context and component, and that createRequester still rejects null arguments.